Validating a controller type name (and other qualified type names checked with the same pattern) can take a very long time or appear to hang when the input is long and does not match. Valid and invalid names should be told apart quickly, with exactly the same names accepted as today.

The controllerType pattern allows an optional dotted lowercase package before a simple name. Each segment after a dot is written as an identifier group with a trailing +, and that sits inside a group that is itself repeated with *. One identifier can therefore be split into pieces in many ways, such as "abc" as "a","b","c" or "ab","c". When a long lowercase package is followed by a character that fails the match, the engine probably tries these splits before giving up, and the number of tries grows very fast with length. Dropping the inner + does not change which strings match, because joined identifiers of the form [a-z_][0-9a-z_]* still fit that form. The same holds for the mixed-case variant used for serializable and array types. Atomic or possessive groups would also work, but removing a redundant quantifier is simpler and keeps the pattern plain.

The identical expression, or its mixed-case variant, is copied across several places: ReferenceDescription, AbstractNavigableData, SerializableValueDescription, TypeUtilities, FacesUtilities and TypeDefaults. Every copy needs the same edit so they stay consistent. Tests should check that "app.ui.MainController", "MainController" and "java.lang.String[][]" are still accepted, that "My.Provider" is still rejected, and that a long run of lowercase dotted segments ending in an invalid character is rejected without noticeable delay.